When a share includes an image, the image URI is put into the share intent's data field. Share targets that look for attached content do not pick the image up that way. The image should reach the receiving app as a proper attachment. As before, a missing or unparsable image must not break the share.

Right now ShareHelper builds the share intent, adds EXTRA_TITLE when shareTitle is non-null, and then, if safeParseUri(shareImage) returns a Uri, assigns it to intent.data. The data field on a send-style intent is not where receivers look for attached content. It can also take part in intent resolution and URI permission handling in ways that do not suit an attachment. So the image is probably ignored or mishandled by many targets. I will attach the URI as clip data instead, wrapping it with ClipData.newRawUri with a null label. Clip data is the container the platform uses to carry content URIs to the receiving app, and it is what temporary read grants apply to.

The null-safe run block stays the same, so an empty or unparsable image still leaves the intent without an attachment rather than throwing. I need to import ClipData and adjust the comment to say clip data. Whether callers set a read-permission flag or an image MIME type still needs a look. A test should check two things. First, a valid image string produces clipData with exactly one item holding that Uri, and data stays null. Second, an empty image string leaves clipData null.